The regular menu row binding does not fit the binding class that the menu layout now produces. It still extends a retail-prefixed binding base and refers to retail-prefixed view fields. Because of that, the module will not compile against the current generated base. The row should bind its click action, icon text and visibility, and item name exactly as before, against the current binding.

Today RetailRegularMenuItemBindingImpl extends RetailRegularMenuItemBinding. In its constructor it clears tags on mboundView0, retailIcon and retailMenuName. In executeBindings, when the 0x3L dirty bits are set, it sets the click action on the root LinearLayout. It also sets the icon text, toggles the icon's visibility from stringIconStringNOICON, and sets the menu name text. The base binding it relies on is now RegularMenuItemBinding, and that class probably exposes the views as icon and menuName, so the Impl no longer lines up. I keep the Impl's own class name. The app mapper merges package mappers by name and probably still looks it up under that name, so renaming it would mean chasing references I have not checked.

The fix is to switch the superclass and rename the references to the two view fields in the constructor and in executeBindings. I leave the dirty-flag logic and the adapters as they are: setActionOnClick, TextViewBindingAdapter.setText and BindingAdapters.isVisibilityOrGone. The layout's view ids still need a look to confirm they are icon and menuName. I also need to confirm that the constructor's super call matches RegularMenuItemBinding's field order. A test should inflate the menu item layout through the app mapper and check that it yields this Impl. It should also check that the icon and menu name receive the view model's text.